The link-parsing screen has fallen behind the shared base module. It still calls the old clipboard, toast and dialog helpers, and it launches its network coroutine through an unclear dispatcher accessor instead of a real background dispatcher. The screen should build against the base module's current helpers and behave exactly as before. That means the page title is fetched off the main thread, failures show the same short messages, a successful parse opens a confirm dialog whose copy button copies the title and closes the screen, and the keyboard still opens on the input field.

Right now ParseLinkActivity starts its Jsoup fetch inside GlobalScope.launch(Dispatchers.b()). It is unclear which dispatcher that is meant to be. The work is blocking network I/O, so it belongs on Dispatchers.IO. Every UI update already goes back through runOnUiThread, so only the dispatcher itself needs to change. The rest of the screen depends on helpers that the base module now exposes under different names. Toaster.show becomes MessageUtils.showShort. ClipboardUtil.copy and ClipboardUtil.showKeyboard become BaseUtils.copyToClipboard and BaseUtils.showKeyboard. DialogHelper moves into the dialog package, where showConfirm becomes showConfirmDialog and its listener type is now OptionCallback with onSelected instead of ActionListener with onDialogAction.

I could add forwarding aliases in the base module under the old names so this file would not have to change. But other activities, such as the token-config and S3 config screens, are already moving to MessageUtils and BaseUtils directly. Keeping two names for each helper would only invite drift, so I am updating this screen's call sites instead.

The behaviour has to stay the same in every detail. The progress dialog is dismissed on every path. A blank title shows the "获取链接 title 失败" message and reports false. A fetch exception shows the failure message with the exception text and reports false. Success is reported only after the user taps copy, and that same tap also calls finish(). I still need to check that MessageUtils.showShort uses the same duration the old Toaster.show used. I also need to check that BaseUtils.showKeyboard still works when called from the postDelayed runnable 200 ms after the view is created. Before I finish, I should search the project for any other remaining callers of the old helper names.

A test should check three things. The fetch must run off the main thread. The failure paths must show their exact message strings and report false. Tapping copy in the confirm dialog must put the title on the clipboard, show "已复制到粘贴板", finish the activity and report true. A smaller check should confirm that the input field gets the keyboard after the delay.